When I paste a note-style question, where the question title is on one line, each option sits on its own line without a letter prefix, and the answer is lettered (for example "答案：AB"), the import puts every line into the question content and leaves it with no options. These questions should import with the first line as the question and the remaining lines as its options.

Right now parseQuestion treats every line before the first lettered option as question content, and joins them with spaces into content. For a block with no "A." style markers, that loop eats all the option lines too, so options stays empty. The answer is still a letter string, so we end up with a question whose answer points at options that don't exist. Probably the type ends up MULTI for "AB" anyway. I'll keep the joined content as it is, and also collect each cleaned content line separately in contentLines. Then, after option parsing, I'll add a fallback.

The fallback runs only when options is empty, the type is not JUDGE, the answer matches only A–E and commas, and there is more than one content line. In that case the first line becomes the content and the rest become the options. The JUDGE check matters so true/false questions still get their automatic 正确/错误 options. The answer pattern check keeps free-text answers from triggering the fallback. The test should cover "第1题 GPIO模式" with two plain lines and answer AB. It should end up MULTI with content "GPIO模式", both lines as options, and the explanation kept.